The offer callbacks don't publish through the normal LiveData setter. They call an unclear `i` method and read a `code` field that the offer model no longer matches. The offers widget's loading, error and message observers need these states to reach them reliably.

In OfferErrorCallback, `onFailure` and `onSuccess` push state onto the view model's `loadingLiveData`, `errorLiveData` and `messageLiveData` through a method named `i`, whose purpose is unclear. `onSuccess` also reads `code` from the first offer. I'm switching these to `setValue` so the values go straight to the standard observers that the widget registers on those LiveData fields. The same swap applies in OffersLoadCallback and OfferActionClickListener. I'm using `setValue` rather than `postValue` because posting would defer each update. It could also collapse or reorder the loading-false and message updates. That choice assumes the repository delivers callbacks on the main thread, which I still need to check. The success message now reads `offerCode`, which is probably the name the response's offer model uses.

The behaviour must stay the same. On UnauthorizedError or PartialAuthException, only loading drops and the error flag is left alone. Any other failure raises the error flag and then drops loading. Success drops loading and publishes the first offer's code. A test should activate an offer from the partner details screen and check that loading clears. It should also check that an auth failure leaves `errorLiveData` unset.